In MailScreensTest, two attachment tests each build the same "Notes" message from carol to alice, with a text body and the file notes.bin, and deliver it to alice's mailbox on the local GreenMail IMAP server. The setup is copied out in both, and the first test delivers it a second time after restarting the server. The chat-mode test also keeps a leftover list filled by collectBars that nothing reads. I want the delivery written once so the tests read as their scenario, the body text stays per test, and the dead list goes away. What the tests check must not change.

Right now the first test, which opens the Inbox and loads a file while the network goes down and comes back, builds a MimeMessage on a session from ServerSetupTest.SMTP. It sets the sender, the recipient and the subject "Notes", and sets a multipart holding "See you at noon." plus the bytes as application/octet-stream named notes.bin. It then gives that message to server.setUser("alice@example.com", ...).deliver. After it stops the server and starts a new GreenMail on the same imapPort, it delivers the same mime object again. The chat-mode test copies the whole build, with "The notes." as the body.

This is a small test-only refactor. I'll pull the build and delivery into one private static helper on the test class. It takes the server, the body text and the bytes, and throws Exception, since the MimeMessage setters throw checked exceptions. The body text is the only thing that differs between the callers, so it becomes a parameter. The sender, recipient, subject, content type, file name and the "notes" description stay fixed inside. The user's login and password stay as they are too.

One detail matters. The restarted server in the first test used to get the very same MimeMessage instance, and now it gets a freshly built one. That should not matter. The content is the same, and GreenMail stores what it receives, so each server instance getting its own object is if anything cleaner. Building the message again on each call also avoids sharing one mutable object across two server lifetimes. setUser runs again on the new server either way, which it needs since the restarted instance starts with no users.

While I'm in the chat test I'll remove the list named all that collectBars fills from chat_list. Nothing asserts on it. The real check uses chatBars into bars inside Host.waitFor. Dropping it also means collectBars is not called at that point, which probably had no side effect beyond filling the list. I should still check whether collectBars has other callers before thinking about removing it, and I'll leave it alone here.

No new test is needed. The pins are the ones already there. Both tests should still pass unchanged, so the attachment bar still shows "notes.bin" with "5 B", next to "minutes.txt" with "16 B" in chat mode, and the reconnect path still loads the file after the second delivery. If they pass with the helper in place, the refactor kept the behaviour.